In the activity message list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older response arrives after the reset and gets applied as though it were fresh: it may replace the list with stale data, or append an old page onto the refreshed one, and its error toast can still appear. After a pull-to-refresh, only responses to requests made after that refresh should affect the list, the toast, or the refresh spinner.

The refresh handler sets refreshLayout refreshing, resets currentPage to 1 and calls requestData. requestData enqueues getSysActList with a MyCallback. Neither onSuc nor the failure path can tell whether the request they answer was sent before or after that reset. The comment on currentPage says it decides whether a response replaces or appends. So a load-more response that lands after the reset is read against currentPage == 1 and probably wipes or duplicates rows. An earlier refresh that lands late has the same problem. There is no cancellation of the old Call, and cancelling is unreliable anyway: enqueue may already have delivered the result, and MyCallback's cancel handling would still need a look.

I'll keep an int counter that only the refresh handler increments. requestData captures it in a final local before enqueue, and both callbacks compare it against the current value. Comparing page numbers won't work, because two page-1 requests look identical. The progress dialog should still be dismissed before the check, so a stale reply doesn't leave it spinning. Stale replies skip the toast and refreshComplet, since the newer request owns the spinner. Everything runs on the main thread, so a plain field is enough.

A test should start a load-more, trigger refresh, deliver the old response first, and check the list holds only the new page. A second case should do the same with the old request failing and check that no toast appears.